The reply-list view model's nested type names are confusing: the `Mode` and `Visibility`/`MiniModeState` names do not say what they describe, and the helper collectors leak into the module's public surface. Callers should follow the renamed types, and the helpers should stay module-internal.

ModeFlowCollector wraps a Flow of BubbleReplyListViewModelImpl.Mode and collects it through NormalModeCollector, which emits true to a Boolean FlowCollector exactly when the value equals NORMAL, and false for any other value. Inside the view model the nested enums are being renamed. Mode becomes ReplyMode. The panel-state enum, referred to elsewhere as Visibility and as MiniModeState, becomes InputState. So this class must switch its constructor parameter type and the type argument it passes to NormalModeCollector to ReplyMode. The equality-with-NORMAL behaviour stays as it is.

I am also marking ModeFlowCollector internal to match NormalModeCollector. A public class exposing an internal collector is awkward, and nothing outside the module probably needs it, though that still needs a look. The attach-panel visibility helper and isInputActive need the same renames. isInputActive can keep its local name through an import alias. A test should check that NORMAL maps to true and that every other ReplyMode value maps to false.